Code that records fraud events uses a mix of method names (add, record, push) for the same job, which makes the flow hard to follow and keeps call sites out of step. All fraud-event callers, including the database helper's install event, should use one consistent naming.

When the database file is first created, `onCreate` in `DriveDatabaseHelper` builds the `tags` table and then calls `owner.recordFraudEvent(FraudTuple.FraudEvent.APP_INSTALLED)`. The comment says this marks a fresh install rather than an app start. Elsewhere the trip manager's entry point is settling on `pushFraudTuple`, replacing `addFraudTuple` and `pushTuple`. `FraudEvent` is becoming a nested enum inside `FraudTuple`, and this call already refers to it as `FraudTuple.FraudEvent`. I want the owner's method to follow the same verb, so I am renaming it to `pushFraudEvent` and updating this call.

I could keep `recordFraudEvent` as an alias, but that leaves two names for one action, which is the problem I am trying to remove. Behaviour does not change: the helper still emits exactly one APP_INSTALLED event. Any other callers of `recordFraudEvent` probably need the same update, so I still need to search for them. A test should check that creating a new database pushes a single APP_INSTALLED event through the owner. It should also check that opening an existing database does not push one, as the comment intends.